The bottom navigation bar does not show its four tab labels ("welle", "kalender", "wissen", "mehr"), and the selected tab is not marked. A small labeled-value row used on the weather side also has no body in the shared composable lambda class, so nothing is drawn for it. Each tab should show its label, with the currently selected area in a different color from the others. The labeled-value row should show its label and value. Without these, users cannot see where each tab leads or which one they are on.

ComposeLambda in app.tides2 dispatches on a case number and builds each composable body from this.first, this.second and the invoke arguments. It has bodies for cases such as 12, but none for the tab label or the labeled-value row, so those instances probably end up in the default branch and never draw what they should. I am adding two cases to the existing switch rather than creating new lambda classes. The call sites already build ComposeLambda with these case numbers and arguments, and each body is short.

For the tab label, this.first is a TagSource area and this.second is the MutableState holding AppState. I use the usual guard, composer.shouldExecute((changed & 3) != 2, changed & 1), and call skipToGroupEnd otherwise. Ordinals 0 to 3 map to "welle", "kalender", "wissen" and "mehr", and any other ordinal throws NoWhenBranchMatchedException. Color depends on whether AppState.area equals this tab's area: the selected branch takes p0.a0_2.i of the ColorScheme read from p0.b0_2.a, and the other branch takes p0.a0_2.q. Each branch opens its own replace group with a distinct key, and one endReplaceGroup after the if/else closes whichever one opened, so group structure stays balanced when the selection flips. Then AppScreensKt.TabLabel is called with the label and color. Reading appState.getValue() inside the body means that changing the selected area recomposes the labels.

Case 9 casts this.first and this.second to strings and forwards them to WeatherComposables.showLabeledValue with s0.q_2.J(1) as the changed flags. What s0.q_2.J does is unclear and still needs a look. This file also needs imports for AppScreensKt, AppState, TagSource, MutableState and State. A test should check the label for each of the four ordinals, that only the selected area gets the highlight color, that the color changes when AppState.area changes, and that case 9 displays both strings.